In onActivityResult, the branches for the name, department and title results each store the returned "result" string in a local named str, str1 or str2. The names say nothing about what each value holds, which makes the 50-character capping logic for department and title harder to read and review. Give each local a name that says what it holds, with no change in behaviour.

Today each case in onActivityResult pulls the "result" extra into a generic local. REQUEST_CODE_NAME puts it into nameEdit. Case 4 caps the string at 50 characters when its length is 50 or more, then writes it to workDeptText and to department. Case 101 does the same for workTitleText and title. The numbered names str, str1 and str2 say nothing about meaning, so a reader has to trace each one back to its case. I am renaming them nameResult, departmentResult and titleResult. Each local is used only within its own case, so a rename touches nothing outside that case and keeps the risk low.

I am deliberately not folding the repeated truncate-and-assign blocks into a helper, or tidying the odd >= 50 check and the bare request codes 4 and 101, even though the code invites it. This stays a pure rename so behaviour cannot shift. Every later use, including the reassignment after substring, has to follow the new name, or the code either won't compile or will reference the wrong value. A test should pin down that the behaviour is unchanged: a 60-character department or title result is cut to its first 50, a 50-character result is kept as is, and a name result is shown in nameEdit unchanged.